The study jobs screen shows a loading dialog that closes only when the first job row is drawn. If the "study" list is empty or the database query fails, the dialog never goes away and the user is stuck behind it. It should close once the query answers, even with no results or an error. Leaving the screen should also stop its live database listener.

Today the only call to progressDialog.dismiss() sits in onBindViewHolder, so the dialog closes when the first row binds. An empty result or a failed query binds nothing, and the spinner stays up forever. wadapter.startListening() runs in onStart, but nothing ever calls stopListening, so the query listener probably keeps the destroyed activity alive. FirebaseRecyclerAdapter already has the hooks I need. onDataChanged fires after the query delivers its snapshot, including an empty one, and onError fires on failure. I override both to dismiss the dialog and keep super.onError so the base behaviour stays. The dismiss in onBindViewHolder can stay, since dismissing a closed dialog does nothing. I update its comment so it no longer says the dialog stays open.

For the lifecycle I add stopListening in onDestroy rather than onStop. That matches the existing onStart pairing less strictly, but it avoids reloading and re-showing state on every stop and start, and it still releases the listener when the screen closes. The walk-in, non-govt and notification screens, and one more list screen, repeat this pattern and need the same fix. A test should check that an empty "study" node, and a query error, both leave the dialog dismissed.